The emergency host screen still reads the signed-in user, the password and the logout action through its own session manager, while the home and subscription screens now use the shared session held by the base activity. Because of this, the drawer header, the "complete profile" and "share user key" actions and logout can drift from what the rest of the app thinks the session is. The change-password entry also passes the saved password where the doctor's id is wanted. The screen's bottom navigation also needs to keep working with the renamed layout view. All of these should behave the same as on the home screen.

Today EmergencyHostActivity goes to sessionManager for everything session-related. The drawer's password item passes sessionManager.getSavedPassword() to ChangePasswordActivity.start. The complete-profile item builds a RegisterPayloads from sessionManager.getUser(). Share-user-key reads the generated user id from the same call. Logout calls sessionManager.logout() before opening LoginActivity and finishing. onCreateOptionsMenu fills the header from sessionManager.getUser(). Elsewhere MainActivity now reads the user from UserSession.instance.getCurrentUser(), and SubscriptionActivity uses baseEventCallback.getCurrentUser(). So this screen is the odd one out, and it probably reads a different store.

I will route every one of these calls through baseEventCallback, which the base activity already gives subclasses, as SubscriptionActivity shows. That means getCurrentUser() for the user, getDoctorId() for the change-password argument, and clear() for logout. I could reach for UserSession.instance directly, as MainActivity does. But going through the base-activity callback keeps this screen in step with SubscriptionActivity and lets tests swap the session in one place. Passing the doctor id instead of the saved password means the change-password screen gets an identifier rather than a credential. I still need to check that ChangePasswordActivity.start's third parameter really expects the doctor id.

The order of the logout steps stays the same: clear first, then start login, then finish, so Back cannot return here. The header code keeps its null check on the user, and a missing name or email still shows as empty text. Share-user-key dereferences the current user without a check, just as it did before. That deserves a separate look rather than being left as it is. The drawer layout's binding now calls the bottom navigation view bottomNav instead of bottomNavView, so the NavigationUI.setupWithNavController call must use the new field name or the screen will not compile.

A test should show four things. First, logout from this screen empties the shared session, opens LoginActivity and finishes the activity. Second, the change-password item starts ChangePasswordActivity with the current doctor id. Third, the complete-profile item opens RegisterHostActivity at page "four" with from_register false and a payload built from the session user. Fourth, the drawer header shows that user's name and email, and it does not crash when no user is stored.